The preview activity's setup code casts every `findViewById` result to its view type, for the toolbar, the back/share/delete/play icons, the seek bar, the video view, the time labels, the image, the seek layout, the size label and the play container. The casts are now redundant, since the call is generic and infers the type from the field. They add noise, and lint tools flag them as redundant. The wanted outcome is the same view lookups written without explicit casts, so this screen reads the same way as the other compressor screens. Runtime behaviour should not change.

In the preview activity's setup, after the ad calls, every view lookup wraps `findViewById` in a cast. `toolbar` becomes a `Toolbar`. `iv_back`, `iv_share`, `iv_delete`, `iv_play` and `imageView` become `ImageView`. `seekBar` becomes a `SeekBar`, `videoView` a `VideoView`, `startTime`, `endTime` and `txt_VideoSize` are `TextView`s, `linearLayout` is a `LinearLayout`, and `rel_play` is a `RelativeLayout`. `findViewById` already returns a generic `T extends View`, so each cast only repeats the declared field type. I'm cleaning these up the same way as in the main compressor screen, where the spinners and the `initViews` fields drop their casts too.

Removing a cast is only safe when the target is typed as the specific view class. For example, if `iv_play` were declared as a plain `View`, the assignment would no longer check that the view is an `ImageView`. So I should check each field's declaration, since the compiler will not flag a plain `View` field. Type inference does nothing at runtime: if a layout id points to a different widget class, the failure is still a `ClassCastException` at the assignment. Runtime behaviour therefore stays the same. I'm leaving the `AdAdmob` banner call alone, because its `(RelativeLayout)` cast is on a method argument where inference may not apply. The `StringDecoder.decode` lines, the `Long.valueOf(...).longValue()` size call and the `Boolean.valueOf` for `SUPER` are outside this cleanup and stay as they are.

No new tests are needed. A clean build is the main check, together with a quick look that the preview screen still opens, plays, seeks and shows the size text. An existing instrumentation or smoke test that launches this activity with a video path would confirm the lookups still bind.